The javadoc and comments on the XMLBeans document interfaces for presence policy and watcher info name the root elements in camelCase, such as "providePlaceType", "provideClass" and "watcherList". Those names look like the Java accessors and do not match the element local names used in the XML. Anyone working from the docs to write or debug a policy document gets pointed at names that do not appear in it. The comments should name each element by its real hyphenated local name, for example "provide-place-type", while the Java method names stay as they are.

In ProvidePlaceTypeDocument the class comment, the four accessor comments (getProvidePlaceType, xgetProvidePlaceType, setProvidePlaceType, xsetProvidePlaceType), the Factory.newInstance comment and the note in parse(String) all call the element "providePlaceType". That last note matters most. It says that passing the type makes the loader require that element as the root, and that any other root raises XmlException before the cast is reached. A reader who trusts it and writes a camelCase root gets a failure the docs seem to rule out. The sibling interfaces ProvideAllAttributesDocument, ProvideClassDocument, ProvideDeviceIDDocument, ProvidePersonsDocument and WatcherListDocument have the same problem. The element names in the prose were probably taken from the Java identifiers rather than from the schema.

Renaming the methods is the wrong fix. Identifiers like getProvidePlaceType are valid Java and callers depend on them. The handles passed to resolveHandle, such as "provideplacetypeeba0doctype", are type-system keys, not element names, and stay untouched. So I change only the element names in comments, to "provide-place-type" and the matching hyphenated forms in the other files. Where a comment names a method (setProvidePlaceType, xsetProvidePlaceType, addNewWatcherList) it keeps the Java name. The parse comment's explanation of root checking and of validate() stays as written apart from the element name.

The hyphenated form has to come from the schema, not from mechanically splitting on capital letters. Device ID shows why: it becomes "provide-deviceID", not "provide-device-i-d". I should check each remaining document interface against its schema declaration and not assume a pattern. While in those headers I also correct "an boolean value" to "a boolean value" in ProvideClassDocument and ProvideDeviceIDDocument. The other parse overloads in this file probably carry the same root-checking wording and need a look too.

Since only comments change, no behaviour moves and the generated type system is unaffected. The most useful test parses a minimal document whose root is "provide-place-type" through Factory.parse and expects success, then parses one rooted at "providePlaceType" and expects XmlException. That pins the documented root name to what the loader actually enforces.